In the free-style editor, "which photo is selected" and "which photo a drag is currently moving" are treated as one thing. A tap that selects a photo also makes the board's gestures treat it as being dragged, and clearing one clears the other. The two should be separate. Tapping a photo selects it and shows the photo toolbar. A drag moves only the layer it grabbed. Dismissing the panel resets the free-style state fully. The end-to-end editor test should check this on selection, without leftover debug output, and without rendering before the photos have finished loading.

Today `BorderController.currentItem` is only a view of `selectedItem`: reading it returns `selectedItem.value` and writing it sets that value. `loadItem` and `onItemFinished` go through `currentItem`, so selecting a layer and claiming it for a drag are the same write. I am making `currentItem` a plain field that holds only the layer a drag has claimed, through `insertItem`. `loadItem` and `onItemFinished` will write `selectedItem.value` directly. I keep the selection as a separate state because the toolbar has to follow selection, while the board's gestures should follow only what a drag grabbed. Folding one into the other is the bug.

Other code follows from this. The panel's `onDismiss` in `TaskUtils` calls `freestyleState.state.setCurrentItem(null)`, and that now clears only the drag claim. It should call `freestyleState.clear()` so the selection is dropped as well. I still need to look at the other callers of `currentItem` to check whether each one means "selected" or "being dragged". Any that mean "selected" should move to `getSelectedItem()`.

In `EditorModesTest`, the check after tapping the green photo waits on `free.getCurrentItem() === green`. Under the new split, a tap does not set that, so the wait must be on `free.state.getSelectedItem() === green`. The test also waits only for `free.getItems().size == 2` before it renders the first JPEG. The layers can exist before their images are prepared, so that first render can miss colours. I will extend the wait until every item, cast to `LayerRenderer`, has a non-null `cropRect`. That is probably the right sign that a layer is ready to draw. The `println("DBG …")` lines from chasing this go away.

`composeMain` gains an effects list, so the test creates one and its `compose()` passes it through, next to restarts and states. The test should pin down four things. Both red and green appear in the first JPEG once loading is done. A tap through the green layer's `LayerUpdateFlow` node selects it and brings up `CollageToolbarState.fillItems`. The drag on it that follows still moves its pixels 40 to the right, which shows that a drag still claims the layer even though a tap no longer does. A case where selection and drag disagree is worth watching for: selecting one layer must not make the board's gestures move it.